Accepting a quote can act on the wrong one. If the quote list refreshes or reorders while the "您确认接受报价吗？" confirmation dialog is open, confirming accepts whatever quote now sits at that position, or crashes if the list got shorter. Confirming must always accept the quote the user tapped.

Right now `onAcceptQuoteClick` keeps only the integer `position`. It reads `quotes.get(position)` inside `onClickConfirmListener`, so the lookup happens when the user confirms, not when they tap. If a refresh clears or refills `quotes`, or a sort changes the order, while the dialog is open, that index can point at a different quote. It can also go past the end and throw. The existing comment already admits this. I'll capture the `Quote` object from `quotes.get(position)` at tap time, in a final local, and pass its `getId()` and `getQuotePrice()` to `acceptQuote`. Re-checking the index or searching by id at confirm time would be more code and still racy. The object reference is exactly what the user saw.

One edge case stays: the quote may no longer be listed after a refresh. The accept call still goes to the server by id, which is probably fine. I still need to check whether other listeners in this activity index `quotes` the same way. A test should open the dialog, replace or reorder `quotes`, confirm, and check that `acceptQuote` receives the tapped quote's id and price.